The camera and picker entry points in PluginHelper, and the small callback classes around them, use a one-argument callback type called Ab.k with a single method, m. It is an opaque name and does not match the standard Kotlin Function1 already used in nearby code, for example by CameraPermissionAction. Callers end up casting the same callback object to two different types depending on which path they take. I want every one-argument callback here to be the standard Kotlin function type, so Kotlin lambdas and Java callers can pass them directly and the inconsistent casts go away.

Right now registerCameraCallbacks, launchBrowserByMode, openPluginPopup, checkCameraFeature and checkCameraFeatureAlt all take an Ab.k callback. When there is no result, the code calls callback.m(null). That happens when the camera feature "android.hardware.camera.any" is missing, and when setup in openPluginPopup throws. CameraPermissionClickListener shows the mismatch plainly. In one branch it casts its callback to Ab.k to call openPluginPopup, and in another it casts the same object to Function1 to build a CameraPermissionAction. The object has to satisfy both interfaces, or one of those casts fails at runtime.

The cause is that Ab.k is an unclear, project-local duplicate of Function1<Object, Object>, with m standing in for invoke. Many implementers extend Bb.n_2 and implement Ab.k: CaptureDispatcher, TextRangeMapper, BadgeMapper, IdentityBoolean, BooleanUnwrapper, ConversationActions, NonDirectoryFilter and ChevronIconSelector. DeleteAction and LambdaAdapter implement it directly.

I could keep Ab.k and make it extend Function1. That adds a layer and leaves two method names for one operation. Instead I'll replace the type outright. Parameters become kotlin.jvm.functions.Function1, implementers declare Function1<Object, Object> (or Function1<Any?, Any?> in the Kotlin classes), and m becomes invoke. This keeps every class's base type, Bb.n_2 with its arity argument where a class has one, and only swaps the interface. That fits because Bb.n_2 probably already plays the lambda-base role. In PluginHelper I'll use the raw Function1, matching how the callers cast, and import it next to the existing Function0.

Edge cases are mostly about behaviour staying the same. Each null-reporting path must still report null, now through invoke(null). The method bodies themselves don't change. The casts inside them still throw ClassCastException or NullPointerException as before: IdentityBoolean and BooleanUnwrapper on null or non-Boolean input, NonDirectoryFilter on a non-ZipEntry, ChevronIconSelector on a non-Boolean. The return values, such as nb.A_2.a standing in for unit, are also unchanged. In Kotlin, invoke on a Function1 is an operator, so the renamed override must keep the override modifier and the Any? signature.

This is a wide rename. Every caller of m on these objects has to switch to invoke. Every cast to Ab.k, like the three in CameraPermissionClickListener, becomes a cast to Function1. Anything still implementing Ab.k needs converting too. CaptureResultListener and other classes receive the callback and probably call m on it, so they still need a look. I'll search the whole project for "Ab.k", for "import Ab.k" and for ".m(" to catch leftovers, and I'll check whether Ab.k can then be deleted or whether other users remain.

Tests should pin down the following:
- With no camera feature, checkCameraFeature and checkCameraFeatureAlt invoke the callback exactly once with null.
- When setup throws, openPluginPopup invokes the callback with null.
- Each mapper gives the same output as before through invoke. For example, ChevronIconSelector returns MENU for true and DROP_RIGHT_ARROW for false, and IdentityBoolean returns the same Boolean instance.
- Wrong-type inputs still throw ClassCastException.
- A plain Kotlin lambda can be passed to openPluginPopup without any adapter.